The presenters still import their contract interfaces from a bare, unqualified `contract` package, and they call an error-message helper that the network module no longer provides. This breaks the build. The presenters need to compile against the contract packages and the network error API as they now exist, while showing the same error messages to their views.

ArticleListPresenter imports `contract.PresenterContract.ArticleListOps`, which sits in a bare top-level package. It also turns RxJava `onError` throwables into text with `ErrorMessageHelper.getErrorMessage(e)` before passing that text to `getView().onError(msg)`. The contracts are probably moving into feature-scoped packages, so `PresenterContract` now lives under `com.fentetra.find.contract`. The network module exposes `NetworkErrorMessage.ExtensionToString(Throwable)` where the old helper used to be.

This file only needs two changes: retarget the `ArticleListOps` import and swap the error conversion call. I'm not adding a local wrapper or shim around the old helper, because every other presenter is moving to the same call. The null-view guard stays exactly as it is. Other presenters need the same treatment (CommentPresenter, ChapterExamPresenter, SchoolSubjectPresenter, CommentPresenter2), and ArticlePresenter also moves to `ArticleContract.DataCallback`. Still to check: whether `ExtensionToString` produces the same display text as the old helper for timeouts, HTTP errors and parse failures. A test should feed known throwables through `onError` and assert the string that reaches the view.